When a dialog is dismissed while its self-promo part or promo image is still loading in the background, the late callbacks still fill the promo or hand over the texture. The stale UI updates must stop, and late-arriving textures must be freed instead of leaking.

Right now DialogManager posts a runnable that calls fillPromo on an AdSelfPromoDialogPart. It also registers a TextureListener whose onTextureLoaded forwards the texture straight to listener.onImageLoaded. Neither callback checks whether the dialog is still showing. If the user closes the dialog before the async work finishes, we still fill a part nobody sees. The loaded Texture goes to a listener for a dead dialog, so it is probably never disposed.

I'll guard both callbacks with a dismissed flag. The flag has to be declared and set wherever the dialog gets dismissed, and that dismissal path still needs a look. When dismissed is set, the texture callback disposes any non-null texture itself. The promo path simply skips fillPromo and keeps the existing Throwable logging. A test should pin two things. Dismissing before the texture arrives disposes it and never calls onImageLoaded. Dismissing before the posted runnable runs skips fillPromo.